Ticking the checkbox on the time screen when no alarm is set still saves the current hour and minute. On the next visit the screen then treats an alarm as set, although none was scheduled. Ticking the box on its own should not make an alarm appear set.

Right now `onCheckedChanged` writes `mHour` and `mMinute` to `userSP` whenever the box turns on, and then stores `isChecked` as true. The existing comment says a stored hour is what the next `onCreate` reads as "alarm is set." So a user who only ticks the box, having set no alarm, ends up with an alarm that looks set but was never scheduled. The fix is to write the time only when `isSetting` is true. I am probably reading `isSetting` as "an alarm is currently set in this screen," and I should confirm that before relying on it. The `isChecked` flag is still saved either way, and the unchecked branch stays as it is.

I don't want to clear the stored hour when the box is ticked without an alarm, because that could wipe a time saved earlier. Skipping the write leaves whatever is already there untouched. A test should tick the box with no alarm set, recreate the activity, and check that no alarm shows as set. A second test should confirm that with an alarm set, ticking the box still stores the hour and minute.